The IM session code is hard to follow because many of its names say nothing about what they do. The view-model lifecycle hooks, the context and service-manager getters, the logout reset, the check that skips a session, the session type that is moved to the top of the list, and the class that holds the IM notification ids all have short, meaningless names. The comments and log lines already describe these things by real names, so the code and its comments disagree. Every one of these should get a name that says what it does. No behaviour should change.

ChatSessionViewModel extends BizViewModel, and its window controller drives it through a set of hooks. Today these hooks are called caseim, charim, elseim, gotoim and forim. The model reads its context through ifim() and its services through doim(). It registers for com.yy.im.byteim.ifim.IM_ADD_FRIENDS by its fully qualified name. In observeNormalSessions it drops every ChatSession whose charim() is true and inserts each extendsim session at index 0. None of these names tells the reader anything. The BizViewModel javadoc is the only place that says caseim runs on attach, charim on resume, elseim on hide, gotoim on detach and forim on logout.

The cost is more than looks. charim means the resume hook on the view model but the hidden check on ChatSession, so one name carries two unrelated meanings. The code also contradicts itself. The MLog line inside forim prints "resetWhenLogout", and the onResume comment says the state is tracked by "onWindowShow and elseim", which mixes a real name with a meaningless one. The reason for the fully qualified com.yy.im.byteim.ifim is unclear. It is probably there because an inherited method named ifim() sits next to a class of the same name.

I rename rather than wrap, so no alias methods keep the old names alive. In BizViewModel the hooks become onWindowAttach, onResume, onWindowHide, onWindowDetach and resetWhenLogout. The getters become getContext and getServiceManager. In the session model the hidden check becomes isHidden(), extendsim becomes PinnedSession, and the notification holder becomes ImNotificationDef. That last one lets me use a normal import and drop the fully qualified reference. Aliases would leave two names for each idea, and the clash between the two charim meanings would stay. Because every override carries @Override, a subclass that misses a rename fails to compile instead of failing quietly, which makes a rename across the whole tree safe to do in one pass.

Behaviour has to stay exactly the same. onWindowAttach still sets the context to the application and onWindowDetach clears it. So the null guards in checkContactPermission and refreshContactState keep working now that they go through getContext(). onResume still rechecks contact permission only while windowShown is true. The logout notification still routes to the reset that empties sessionList. The pinned ordering keeps its reversal. Resource ids such as R.string.Z keep their names, because changing them is outside this task.

Other code has to change with this. ChatSessionController calls the hooks and needs the new names. It also names the room controller, the public session type and the session-list callback and config types, which get readable names in the same pass. SearchFriendViewModel registers for notification ids and builds header rows, so it needs the notification class rename and readable names for the header and page types. Every other BizViewModel subclass, the ChatSession hidden check and its overrides, and each place that posts IM_ADD_FRIENDS still need a look, because a missed caller would break the build.

Tests should pin down behaviour that a rename could break. Attach must make getContext() non-null and detach must null it. A logout notification must clear sessionList. With a list of [A, X1, B, X2], where the X entries are pinned, the result must be [X2, X1, A, B], and hidden sessions must be left out. An IM_ADD_FRIENDS notification must go to the search path when it carries a SearchFriend and to the suggest path when it carries SuggestFriendData. A clean compile confirms that no caller of an old name remains.